The mermaid accent colour in MarkdownView reaches through a SettingsHolder2 cast on colors.values. Other screens now read colour-scheme fields directly, so this path is out of step with them. The accent colour should come straight from the settings' colors, matching how other screens read their colours.

Today, when the markdown state is a MermaidState, MarkdownView consumes MapScreen.localSettings and casts it to SettingsHolder. It then reads colors.values, casts that to SettingsHolder2 and takes accentColor. Other composables now read colours straight off the holder: the divider in the context menu, the selection content in session rows, the list divider and the icon-button container. The SettingsHolder2 indirection here is probably a leftover from the older nested layout. I want colors.accentColor read directly, which lets me drop the SettingsHolder2 import entirely.

The composer group and the FullScreenState branch stay the same, so only the colour source in the MermaidState branch moves. I still need to check that colors on SettingsHolder actually exposes accentColor as a colour value. A test should render a MermaidState under a known palette and confirm the accent colour matches that palette's accent.